In the script language's switch statement, a matching case that ends with break probably still lets the default body run afterwards. Break should end the switch outright, so a matched, breaking case must never fall into the default. Scripts depending on normal switch semantics currently misbehave.

In the case loop of the builtin switch, a case's body runs when fallThrough is already set or when its label strictly equals the discriminant. Afterwards fallThrough is set only if the outcome is not a ScriptSentinels value. CONTINUE and return sentinels are handed straight back. Any other sentinel, which is probably break, reaches the code under "A break ends the switch without reaching the default body" with fallThrough still false. That flag is likely what decides whether the default body runs, so a matched case that breaks looks to the rest of the code like no case matched, and the default body probably runs.

My fix is to set fallThrough whenever a case body runs, and then return CONTINUE or return sentinels as before. I prefer this to special-casing break in a new branch because "a case ran" is exactly what the flag should record, whatever the outcome. Plain non-sentinel outcomes behave as before. I still need to check how the code after the comment reads fallThrough. A test should run a switch whose matching case breaks and assert the default body does not run. It should also check that fall-through without break still reaches later cases and the default, and that return still comes back from inside a case.